The chapter-loading code in MangaReaderSource holds the chapter being assembled in a one-letter variable, `c`. That makes the page-fetch loop harder to read than it should be. The variable should get a descriptive name, and behaviour should not change. This belongs to a wider readability cleanup across the app.

The method builds a `Chapter`, attaches a `pages` list to it as `chapterPages`, and then loops over numbered pages. On the first pass, when `chapterOverallPages` is still -1, it sets the title from the `#mangainfo_son a` header and counts the `#pageMenu option` entries. At the end it returns the object. The object is named `c`, which tells a reader nothing next to well-named neighbours like `pages` and `currentPageNumber`. I am renaming it to `chapter`. The name is local to the method, so nothing outside it needs to change. I am not restructuring the do/while loop or touching the page-count logic, because this pass is purely about names.

Other files get the same treatment in this cleanup: clearer lambda and temporary names, `var` becoming `val`, and dropping needless thread temporaries. No new test is needed. Existing behaviour, the title and the page list returned for a chapter, should stay exactly as it is, and the build compiling is the main check.